The drawing view that paints long ranges as bars over a surface colour is hard to read. Locals are named things like `iArr`, `i2`, `j` and `obtainStyledAttributes2`, the theme is fetched twice, the setter parameters are `j` and `list`, and the rect maths is full of casts that add nothing. I want this class tidied so that its names say what they hold. It should keep exactly the same behaviour. That means the same required theme attributes, the same exception when one is missing, the same bar positions and the same redraw on every setter call.

Right now the constructor reads `R.attr.closeToSurfaceColor` and `R.attr.selectedCloseToSurfaceColor`, one after the other. For each it builds a one-element int array in a separate local and calls `obtainStyledAttributes`. It throws a bare `RuntimeException` if `hasValue(0)` is false, reads the value with `getInt`, recycles the array and then stores the colour. The second read calls `context.getTheme()` again into `theme2`, although `theme` already holds that same value. `onDraw` fills the canvas with `closeToSurfaceColor`. Then for each `LongRange` it copies `start` and `end` into `j` and `j2` and draws a full-height rect, scaling x by `maxValue` and the view width.

Nothing is broken. The names are generic and unclear, and they hide intent. I'll rename the typed arrays to `surfaceAttributes` and `selectedAttributes`, and the values to `surfaceColor` and `selectedColor`. I'll pass the attribute arrays inline and reuse `theme` for the second lookup. I'll keep the two lookups separate rather than merge them into one `obtainStyledAttributes` call with both attributes. A merged call would change the index handling, and it would blur which missing attribute caused the throw. The goal here is to restructure nothing. In the loop I'll name the element `range` and read `range.start` and `range.end` directly.

For the drawing maths I need to check that dropping casts keeps the arithmetic the same. With `(float) range.start / this.maxValue`, the long `maxValue` is promoted to float, so it matches the old explicit cast. `getWidth()` times a float is float multiplication, as before. `getHeight()` passed where a float is expected widens the same way. The documented example must still hold: start 250, end 500, maxValue 1000 and width 400 give x 100 to 200. A `maxValue` of zero behaves the same as before, because the expression is unchanged apart from the casts.

In the setters, renaming `setRanges`'s parameter to `ranges` shadows the field. So the assignment has to become `this.ranges = ranges`, or it would silently assign the parameter to itself. `setMaxValue` already writes through `this`, so renaming its parameter to `maxValue` is safe. Both setters must keep calling `invalidate()`. A test should check three things. The constructor still throws when either attribute is missing from the theme. The rect coordinates match the worked example. And `setRanges` actually updates what `getRanges` returns, which guards against the shadowing mistake.